The stripboard panel no longer builds. The strip list's traversal method has been renamed, and the licence information returned by the application is now a narrower day-break-limits object with a different title accessor. The panel still uses the old names in several places: hit-testing strips under the mouse, refreshing strip design settings, finding the first breakdown sheet strip, and the three places that refuse extra day breaks. I want the panel to compile against the current APIs and to behave exactly as before, including the day-break refusal and its debug message.

Today StripsPanel walks the strip list with `while (stripList.hasNext(e))` in three places. The first is the point search, which stops at the visible window and then tests the final node. The second is `refreshStripDesignSettings`, which looks for strips with span length 4. The third is the loop that finds the first breakdown sheet strip, the first node of span length 2 after the head. Separately, manual pinning, time-based splitting and page-based splitting each take a `ScheduleState` from `SchedulerApp.getLicenseInfo()`. They compare a count against `getMaxDayBreaks()` and log with `getLimitTitle()`. Those names no longer match what the strip list and `getLicenseInfo()` provide, so the file fails to compile.

The fix is a set of renames. The loops call `stripList.hasSuccessor(e)`. The three locals become `DayBreakLimits`, and the log calls `getTitle()`. I keep every comparison exactly as it is: `>=` against the pin count when pinning, and `>` against the batch count plus `verticalStrips.getDayBreakCount()` when splitting. The early returns and the debug text stay the same too. I'm not tempted to add a compatibility alias on the list or keep the old type around. Other call sites, such as the window-manager and document accessors, are being moved to the new names at the same time, so one consistent vocabulary is better than shims.

The main risk is meaning, not syntax. `hasSuccessor` has to mean exactly what `hasNext` meant: it is true while `e` has a following node. The point search depends on that, because it exits the loop and then tests the final node itself. If the new method also counted the tail, that node would be checked twice or the loop would step past the end. The breakdown-sheet search advances with `TaskList.nextOf(e)` inside the loop, so it has the same dependence. I still need to read the new method to confirm. I also need to confirm that `getMaxDayBreaks()` on the new type returns the same limit as before.

For testing, compiling is the first check. After that, a test should pin down that the point search still finds a strip at the tail. It should also check that refreshing design settings visits every span-4 strip. Finally, it should check that splitting past the day-break limit returns without changing the board.